The QuickAction previews don't agree on how to call `Component.QuickAction.Base`. Some pass the tap handler as `action`, others as `onClick`, and some pass the text as `label` while others use `title`. The component should have one public shape: the text is `title` and the tap handler is `onClick`, as is usual for clickable Compose components. Every preview and caller should use those names so the code builds against a single signature. The rows should look and behave exactly as they do now.

This preview builds a column of three rows of quick actions: four, three and two items. Each row uses `Arrangement.spacedBy` with `GLUiTheme.spacing.md` and top alignment. Each item gets `Modifier.weight(1f)`, so the items split whatever width is left after the gaps. Every call passes `icon`, `title`, the weight modifier and an empty lambda named `action`. Other preview entry points call the same component with `label = ...` and `onClick = ...`. So the callers disagree among themselves, and at least one group cannot match whatever `Component.QuickAction.Base` declares.

I'm settling on `title` and `onClick`. `title` already fits the component's `alwaysShowTitle` flag. `onClick` is the name Compose developers expect on anything tappable. One option is to keep `action` as a deprecated overload or alias. I'm not doing that: two names for the same callback would leave callers guessing and keep the split going. Since every call here uses named arguments, renaming the argument has no effect on order or meaning. The empty lambdas stay empty, and the weights, spacing and alignment stay the same, so the layout should not change at all.

Other call sites need the same treatment. The fixed-width previews at `Modifier.width(width = 100.dp)`, including the one with `alwaysShowTitle = false`, still pass `action`. The 300.dp row and the disabled preview still pass `label`, and the disabled one also sets `enabled = false`. The declaration of `Component.QuickAction.Base` itself still needs a look to confirm it takes `title` and `onClick`. I should also search the project for any remaining `action =` or `label =` arguments to this component, because the names will probably only resolve once everything agrees. The new SectionTitle and error components already use `onClick` and `on...Clicked` callbacks, which supports this choice.

A test should check that every preview compiles against the single signature. It should also check that the rows render the same as before: equal item widths after the gaps, and icons kept level when a label wraps. A small interaction test should confirm that tapping an enabled quick action calls the lambda passed as `onClick`. With `enabled = false`, the tap should not call it.